On the feature flags screen, the Box content lambdas are run through a method called `k`. The name says nothing about what the call does, and other composables in the project make the same call the same way. The content lambdas should be called through their ordinary invocation, so the code reads plainly and stays consistent. The screen must render exactly as it does now.

In this file there are three places where the composer sets up a Box. Each one checks whether the composer is inserting or whether the remembered value differs from the key hash, and if so it sets the key hash. It then calls `boxContent.k(new p2_2<>(composer), composer, 0)` and opens replaceable group 2058660585. The `k` call hands the wrapped composer, the composer and a flags value to the content lambda. The name `k` is unclear, and it hides that this is just an invocation of a three-argument function. I want each of these sites to call `invoke` with exactly the same arguments, so that only the entry point changes.

I could add a `k` alias to the lambda type, or wrap the call in a helper. I'd rather fix the call sites directly, because the same pattern repeats in MapPinKt, SegmentedControlKt, ContactButtonsKt, SkeletonLoadingCard and others, on `rowContent`, `columnContent`, `materializer` and `skippableUpdate`. All of these move together. Before I do that, I need to confirm that the declared type of each receiver actually exposes `invoke` with this signature. If it doesn't, the build breaks. The flags argument has to stay as written: 0 here, `zero` in some files, and `materializerFlags >> 3 & 0x70` in others. A check should confirm that everything compiles and that the feature flags screen, including the search field and the flag cards, composes the same as before.